The scene list fragment no longer compiles against the image loader's options builder, the feed adapter and the request-finished event, which now use descriptive method and field names. The fragment needs to follow those APIs while keeping the same default error image for loading, failure and empty URIs, and the same cancel-on-finish behaviour.

Right now the fragment builds `displayOptions` by chaining the single-letter builder methods `c`, `d`, `b` and a final `c`. It is unclear from those names which one sets which image, but all three receive `R.drawable.default_error`. The readable builder methods are `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri` and `build`. I map the first three calls to those in the same order and end the chain with `build`. I still need to check that the calls line up one to one, because reusing an opaque `c` for both a setter and the terminal call looks suspicious. Because every slot gets the same drawable, a wrong pairing would not change what the user sees, but it would still be wrong. Next, `FeedAdapter` registers its click callback through `setOnItemClickListener`, not `setItemClickListener`.

`RequestFinishedEvent` holds the id in a field named `value`. The check stays `event.value.equals(requestId)`, so the javadoc condition still applies: `value` must not be null. I am not adding a null guard, because that contract belongs to the event. The other fragments and the event class probably need the same renames, so I should look over them. A test should confirm that a matching id cancels the load-more task and a different id leaves it running.